On the settings screen, the withdrawal-password label switches to "设置兑现密码" when payflag is 0. If the settings later reload with a different payflag, the label keeps that prompt. It should show the layout's original text again, so users are not told to set a password they already have.

Today the method that fills the screen from settingBean changes tv_setting_tixian_desc only when payflag is 0. The comment there says other values leave whatever text the view already holds. That is fine on first load. But if the bean is applied again, for example after the user sets a password and the screen refreshes, the old "设置兑现密码" text stays. The label goes stale because nothing ever writes it back.

I could hardcode the other string in Java. That would copy text the layout already defines and could drift from it. Instead, in initView, right after ButterKnife.bind, I'll capture the view's initial text in a field. Whenever payflag is not 0, I'll restore that saved value. This way the layout stays the single source of the default text.

The comment needs updating to match. A test should apply payflag 0, then a non-zero value, and check that the label returns to the layout text.